The library sync service's injection base class is built on our own helper types (a component holder interface, a component manager type, a cast helper) and not on Hilt's internal contracts. So it doesn't line up with how Hilt expects generated components to be reached and injected. It should implement Hilt's own holder and manager interfaces so injection of LibrarySyncService goes through standard Hilt plumbing.

Today InjectableLibraryService implements GeneratedComponentHolder from our components package. Its componentManager() returns that package's ComponentManager, and the inject step casts `this` with Casts.cast before handing it to LibrarySyncServiceInjector.injectLibrarySyncService. The component itself already comes from Hilt's ServiceComponentManager. So only the outward contract and the inject-step cast use our own types, and that is the mismatch. I'll switch the class to GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<Object>. The lazy ServiceComponentManager is probably assignable to that. I'll use UnsafeCasts.unsafeCast with an explicit LibrarySyncService type argument, which drops the extra explicit cast. I could keep thin adapters around the old interfaces, but that would leave two parallel contracts, so I'm replacing them instead.

The lock and the injected flag stay as they are, so injection still runs once. Other places need the same move: the members injector goes from our MemberInjector to dagger.MembersInjector. Any remaining users of the old components and injection types still need a look. A test should build the service, run onCreate, and confirm the presenter field is set exactly once.